The shared ad-cache entry points are moving off `AdPool` onto the renamed base class `AdFilters`. Callers, including the high-eCPM cache-sufficiency check in `AdPoolManager`, still reach for `AdPool.getFactory()`. Every such caller needs to use the new accessor so the project builds and keeps checking cache levels.

Right now `isCacheSufficient` takes the position type from the config item. It gets an `AdLoaderManager` from `AdPool.getFactory()`, asks it for `getAdIndex(positionType, true)`, and compares the result against `item.minCacheCount`. Loader classes like `AdLoaderCache3` now extend `AdFilters`. Other call sites that used `AdPool.getFactory`, `getConfig`, `getTracker`, `getStore` and the `create*` methods are moving to `AdFilters`. That means this reference probably no longer resolves, or points at the wrong holder.

The fix is a one-token swap to `AdFilters.getFactory()`. I keep the `AdLoaderManager` type, since the sibling call sites keep their declared types for `getFactory` and `getConfig`. The tracker accessor's declared type changes elsewhere, but that doesn't touch this method. The comparison `adIndex >= item.minCacheCount` and the logging stay as they are. I still need to search the rest of `AdPoolManager` for other `AdPool.` static calls. A test should confirm that a factory holding exactly `minCacheCount` ads counts as sufficient and one fewer does not.